The ARCore permission dialog has a cancel control, but tapping it does nothing, so the user can't back out and is left with only "let's measure" or "got it". Tapping cancel should close the dialog the same way "got it" does.

Inside ArCorePermissionDialog, letsMeasure is wired to onConfirm() and gotIt to onDismiss(). The binding also exposes a cancel view, but nothing attaches a listener to it, so taps fall through. The fix is to route cancel to onDismiss() as well. I'd rather reuse onDismiss than build a separate close path, because onDismiss probably already reports the negative result through onResult and closes the dialog consistently. Separate calls stay possible if analytics ever need to tell the two buttons apart. Cancel does not follow the visibility rules that gate letsMeasure and gotIt, so it stays reachable even when both of those are hidden, which is the state where it matters most.

InterstitialHelper has moved into the utils package, so the import here has to follow it or the file won't compile. A test should tap cancel and check that onResult receives false, exactly once, and that the dialog is dismissed. It should also cover the case where both the service and device flags hide the other buttons.